The CBT exam test opens the learning-material screen by building its launch intent by hand from a bare post with a forced type and an already-signed-in session. No student ever reaches the exam that way, so a break in the real path (class list, class, discussion tab, tap on the post) goes unnoticed. The test should reach the exam the way a student of class 1 does, on a phone-sized screen, starting from sign-in. Its checks on what opens next should only count the app's own screens, not system prompts such as a permission request.

Today the test signs the student in during `startServer` with `Robot.signedIn`. `open(JsonObject)` then builds a `Post` from the stored id, sets its type to "2", and asks `Routes.toStudentLearningMaterial` for an intent. `Robolectric.buildActivity` starts `DetailLearningMaterialActivity` straight from that intent. So the test proves that the CBT card works once the screen is up. It says nothing about whether the student can get there. The intent extras, the post type and the route itself are all supplied by the test rather than by the timeline that normally produces them.

I want the test to walk the real path. The `Screens` helpers seem built for this: `classTab` takes an email and password, so it probably handles sign-in and lands on the class tab of `MainActivity`. That makes the `Robot.signedIn` call in setup redundant, and keeping it could leave a session that doesn't match what `classTab` sets up. From there I tap the class name in `rv_academic_group` and pick up the `DetailGroupActivity` that starts. I switch to the discussion tab by its string resource, wait until the exam's title shows in the timeline, and tap it to get the `DetailLearningMaterialActivity`. I'll split this into a `discussion` helper and an `open(detail, title)` helper so each step has a clear name. `open(JsonObject)` keeps its signature so the test bodies don't change. It finds the exam by the class "Pemrograman Mobile" and the title "UTS Pemrograman Mobile" rather than by the stored id. That only holds if `exam(...)` stores a post with that title in that class, which I still need to check against the fixture.

Since the screens now depend on layout, I'll pin the whole class to `Screens.PHONE` with `@Config(qualifiers = ...)`. That keeps tab and list behaviour from depending on Robolectric's default device. `Routes`, `SessionManager`, `Post` and `Robolectric` are no longer needed here. I do need `R`, `MainActivity`, `DetailGroupActivity` and `Activity`.

Going through the real screens probably triggers a runtime permission request somewhere along the way. In Robolectric that shows up as a started intent with no component. The existing assertion takes the first `getNextStartedActivity()` and reads its component class name, so it would fail or crash on such an intent. I'll add `nextScreen(Activity)`, which drains started intents until it finds one with a component or runs out. Both tests then use it: the positive one inside `Robot.waitUntil`, and the negative one in its `assertNull`. The negative case matters. Without the filter, a leftover permission intent would make "nothing opened" look like a failure even when the exam correctly stayed shut.

The drain consumes intents. Whatever it skips is gone, which is fine here because only the app's own screens are checked. Also, once `waitUntil` polls `nextScreen`, each poll eats any null-component intents that arrived since the last one. That's the behaviour I want.

The tests themselves should still pin down the same outcomes. Tapping the status card on an open exam leads to `StartCbtActivity` and creates one `examMembers` row with `groupMemberId` 1. On the closed case, no app screen starts and `examMembers` stays empty. The difference is that these now hold for the screen reached through the class timeline, with the network-time setting still applied in setup.